The two placeholder helpers in ApiClient, fillPlaceholders and fillIndexedPlaceholders, use confusing local and parameter names. The text being filled in is called stringName, as if it were a resource key and not the text itself, and the regex objects are called pa2 and m2, which say nothing. Anyone reading or changing these methods has to work out what each variable holds. The parameter and locals in both methods should get clear, descriptive names, and the Javadoc should match. Behaviour must stay exactly the same, because callers depend on the current substitution results.

Both helpers take the input under the name stringName and reassign that same variable as they substitute. fillPlaceholders compiles a pattern for "(%@)" into pa2, matches it against the original text with m2, and for each find calls replaceFirst with a quoteReplacement of the next parameter until the parameters run out. fillIndexedPlaceholders compiles "(%(\d)\$@)" and, for each find, does a literal replace of that placeholder with params[index-1] inside a try that prints the stack trace on failure. The logic is fine. The trouble is only the names: stringName suggests a lookup key, and pa2/m2 look like leftovers from an earlier pa1/m1 pair. The Javadoc @param tags repeat the misleading name.

I'm keeping this a pure rename: text for the parameter, pattern and matcher for the regex objects, in both methods, with the @param tags updated to match. I won't touch the algorithms, even though the existing comments already describe some quirks. In fillPlaceholders, the matcher scans the original text while replaceFirst rewrites the leftmost remaining %@, so the order breaks if a parameter contains %@. In fillIndexedPlaceholders, a single \d limits indices to one digit, and index 0 or an index past params throws partway through. Changing any of that would change output, and a readability cleanup should not mix in behaviour changes. Those comments stay as they are.

The key thing to get right is that the matcher keeps pointing at the string it was created from. Reassigning text afterwards does not affect matcher, just as reassigning stringName did not affect m2. So the rename keeps the current semantics exactly, as long as every occurrence is renamed, including the final return in each method. A Java parameter name is not part of the call signature, so callers need no changes. A project-wide search for stringName is still worth doing, to make sure no Javadoc link or reflection depends on it.

Tests should pin down the current outputs so the rename is shown to be neutral. "%@ of %@" with {"3","5"} gives "3 of 5". Extra placeholders beyond params.length stay as "%@". A parameter containing '$' or '\' comes through literally. "%2$@ %1$@" with {"a","b"} gives "b a". An out-of-range index returns the text with only the replacements made before the error.